Finishing registration can fail without the user knowing. If the registration request itself fails on the network or server side, the progress dialog stays up and no message appears. A failed avatar upload can also be treated as a success and reuse picture links from an earlier attempt. Every failure should close the dialog, say what went wrong, and leave the screen open for a retry.

Right now the StringRequest built in the registration submit passes null as its error listener. When Volley reports a failure, nothing dismisses proDialog and nothing tells the user. I will pass a Response.ErrorListener that dismisses the dialog, only if it exists and is showing, and then shows "注册失败". I considered a shared error handler, but the request is already an anonymous subclass that overrides getParams, so an inline listener fits the existing style. It needs the VolleyError import.

The upload callback has a second problem. onUploadDone parses the reply into the small and large fields, but those fields are never cleared. If a retry's reply does not set them, the old URLs survive, and a responseCode of 1 would call submit with stale links. I will null both fields at the start of onUploadDone and require large != null alongside responseCode == 1 before calling submit. Otherwise the existing "照片上传失败" toast shows. I still need to check that this failure branch also closes the dialog.

A test should do two retries on the same activity. First the avatar service fails, then the registration endpoint fails. Each time it should check the right toast and that the dialog is closed, and at the end that the activity is not finishing and that no user was created.